The dashboard's punch-in flow has no test for the geofenced case, where a premium company's employee tries to punch in while outside the allowed location. We need coverage showing that the prompt displays the resolved address, tells the user they are not under the location, keeps the punch-in button disabled, and lets the user pick an approver from the list. Picking an approver should enable the punch, and the punch should then succeed. Without this, a regression in the out-of-range path (address lookup, the warning, or approver selection) would go unnoticed.

The existing tests in DashboardJobsTest cover the plain punch-in prompt. They sign up a company, log in, open the dashboard and check attendance status through the host's "check-punchin-attendance" call. None of them take the geofenced branch that applies to premium companies, where the location reported by the fused location callback decides whether the punch button is usable. That branch chains several steps: reverse-geocoding into location_tv, a toast using R.string.not_under_location, the disabled dialog_punch_in_button, and the approver list behind select_reason_tv. Any one of these can break on its own, so I want one test that goes through the whole chain.

To get there I need a premium signup, which Host.backend().setPremium provides. I also need at least one employee, so the approver list has an entry. The emp helper adds that employee. GPS has to look enabled, and I do that through the ShadowLocationManager. For the location fix, I take DashboardActivity's private locationCallback by reflection with the existing field helper and pass it a LocationResult myself. I prefer this to trying to drive Play Services location updates, because it lets me decide the exact coordinates. For the address, AttendanceJobsTest already has a OneAddress geocoder shadow that resolves to "1 Mall Road". I reuse it through @Config instead of writing a second shadow, which is why that class and the Location, LocationManager, LocationCallback, LocationResult, List and Config imports come in.

After the fix I idle the scheduler with idle(11) and call Host.settle() so the range check and the toast have time to run. The test then pins four things. The address text must be "1 Mall Road". The latest toast must be the not_under_location string. The punch button must be disabled. Clicking select_reason_tv must open select_approval_recycler_view. The RecyclerView has no real layout pass under Robolectric, so I call measure and layout by hand before asking for the view holder at position 0. Clicking its assign_name should put "Raj Roy" into select_reason_tv. I expect that name comes from the employee the emp helper creates, but I should check that it is really the first item.

The last step is clicking the punch button, settling, and checking the "Punch in marked successfully." toast. That proves choosing an approver is enough to unlock the punch while out of range. The change is test-only, and no production code needs to change.